On the "my team" requests screen, when more requests arrive after the tabs have been drawn (for example, the next page of results), the tabs already on screen do not show them. A tab that was empty, such as "Waiting", keeps its empty view and its list stays the same, even though the underlying lists now hold the new requests. Requests added to a status should show up in tabs that are already visible, and the empty view should go away once a tab has anything to list. This matters because supervisors otherwise miss requests that are waiting for them.

Today the tabs adapter inside RequestMyTeamTabsFragment has updateItems. It appends to its approved, rejected and waiting lists and calls notifyDataSetChanged on the pager adapter. That only affects how the pager decides on pages. The RequestMyTeamFragment instances it already created keep their RecyclerView adapters untouched and keep their empty view visible. The older SolicitudesEquipoActivity adapter has the same problem: it appends to rechazados and espera and notifies the pager, but the SolicitudesEquipoFragment tabs already created never re-split their data.

The cause is that the child fragments are handed the same lists, so the data is already there. They are just never told to redraw. Rebuilding the fragments or recreating the pager would lose scroll position and pay for a full rebuild. It is cheaper to walk the existing fragments and ask each one to refresh. For the tabs fragment, I plan to give RequestMyTeamFragment a small method, showAddedRequests. If the binding is valid, it calls notifyDataSetChanged on requestRv's adapter. When requests is non-empty, it hides the empty view and stops the loading skeleton. updateItems then runs it on every RequestMyTeamFragment in childFragmentManager. For the activity I reuse the existing updateData on each SolicitudesEquipoFragment, passing its own solicitudes, so it splits again. I only do this for fragments whose view is non-null.

There are edge cases. A fragment whose view was destroyed by the pager must be skipped, which is why isValidBinding comes first. Its view will be rebuilt from the lists later anyway. When the added page brings nothing for a tab that is already empty, the empty view should stay, so hiding it depends on requests.size > 0. I do not force the empty view to show when the list is empty, because that state is already handled at creation. The skeleton is turned off only once there is content, so a tab that is still loading is not cut short by an empty page.

In the test class, the setup that marks every pending vacation, administrative day, permission, extra hour and replacement as answered is currently written inline in the empty-view test. I will pull it into a nothingWaiting helper so a second test can reuse it.

The new test starts Ana on the team requests screen with nothing waiting. It finds the single RequestMyTeamTabsFragment through the activity's supportFragmentManager. It builds a pending copy of the first stored vacation (Bruno's) and passes it to addMoreItems as both approved and waiting, then settles. It should pin down two things: the emptyView on screen is GONE, and the text "Bruno Díaz" appears among the visible texts. On failure it prints the screen.